In SecurityActivity, the WeChat bind-status callback BindQueryCallback names its onSuccess parameter `baseBean`, even though it is a Result<UserInforBean> and not a bean. That misleads anyone reading the bind-query handling. The parameter should get a name that matches its type. Behaviour must stay exactly as it is now.

BindQueryCallback.onSuccess receives a Result<UserInforBean> but calls it `baseBean`. The same name is used throughout the method: in the null check, in the "200" result-code comparison, in the unionid lookup through getResult().getUserInfo(), and in the toast for the error message. The name suggests a bean type when the value is really a result wrapper, and that makes the chained getResult() calls confusing. I will rename it to `result`, which fits the ResultCallback<Result<...>> signature. The rename stays inside this method only, so nothing else in the file or project is affected. Rewriting the logic is out of scope.

Every existing condition stays the same: the null guard, the "200" comparison, the null-or-empty unionid test that switches txt_bind_status and weixinBind's clickability, and the fallback toast "查询绑定失败!". The unguarded getUserInfo() dereference also stays, as the existing comment warns. No test is needed beyond checking that it compiles and that bind-status display works as before.